The playback time display in the radio player screen misbehaves after the screen is stopped and restarted, or after the service reconnects. The progress updater keeps running or runs multiple times at once. The elapsed time should tick once per second while audio plays, with a single updater. It should stop when the activity stops.

In the progress update path, when audioService.isPlaying() and currentTimeView is non-null, the code posts progressUpdater on currentTimeView with a 1000 ms delay. It never removes an earlier pending post first. That path probably runs both from the updater itself and from onServiceConnected after onStart binds. Each extra entry then adds another copy of the loop, so updates stack up. In the stop-time cleanup that unregisters playlistReceiver and nulls view references such as trackTitleView, nothing cancels the pending callback either. The loop can keep firing against views that are about to be looked up again.

I'll call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed, which keeps at most one pending run. I'll also call it in the stop cleanup, before the view references are dropped, guarded by a null check on currentTimeView. I prefer this to tracking a running flag because removeCallbacks is idempotent and cheap. A test should check that, after repeated stop and start cycles, only one callback is queued and none remains after stop.